The item-menu dispatcher that handles renaming downloads, adding tabs and showing the rename, move and delete dialogs no longer lines up with the download model, the download and tab databases, or the screens it works with. It still uses older field, constant and holder names, and an older dialog-visibility check, where neighbouring call sites now use the current ones. The result is broken builds and a risk of renames saving the wrong fields. It should use the same members as the rest of the code, and it should show dialogs only when the host screen is in the foreground.

This class is a switch-style dispatcher for several item menus. In the rename path it clones a DownloadInfo, sets `copy.name` and `copy.path`, reads `DownloadFileDb.DB_NAME` into an unused local, and saves through `DownloadFileDb.Holder.INSTANCE`. The tab menu reaches `TabDatabase.Holder.INSTANCE` before calling `TabDatabase.addTab`. Several branches only show a dialog when `canShowDialog()` returns true on the fragment or activity. The task-menu branches build the rename dialog from `task.name`.

The other call sites that do the same jobs already use the current names. The rename helper elsewhere writes `copy.fileName` and `copy.path`, reads `DownloadFileDb.dbPath`, and saves through `DownloadFileDb.InstanceHolder.INSTANCE`. The bulk-save path reads `dbPath` too. The tab-manager click handler uses `TabDatabase.InstanceHolder.INSTANCE`. So this file is the one still on the old names, and it has to move to the same ones. Otherwise it won't compile against the model and database classes. Worse, a rename could write a field that the list and the database no longer read.

For the dialog guard, I'm not adding a new helper or keeping `canShowDialog()`. This file already shows the rename dialog in the download-wrapper branch only when `fragment.isResumed()`, so I'm making the other branches match. Every dialog in this class then uses one rule: show it only while the host is resumed. That covers the move dialog in the tab branch, both confirm dialogs, and the rename, folder-pick and delete dialogs in the activity branch. The host types behind `fragment` and `activity` need a look to confirm that each exposes `isResumed()` with the expected meaning. For an androidx Fragment it does. For the activity type I'd check before relying on it.

I'm leaving the structure alone on purpose. The unused `dbName` and `zero` locals stay, because reading the static field may be what makes the holder class initialise first. Dropping them is a separate cleanup, and it would change class-load order in a path I'm not trying to touch. The menu ids, the callback wiring (DispatchCallback, t_2, TaggedDispatcher, a_2) and the `getSupportFragmentManager` / `getChildFragmentManager` choices all stay exactly as they are.

There are edge cases. If the host is paused, for example while a system dialog or another activity is on top, the dialog is now silently skipped rather than shown. That is the intended behaviour, but the user has to tap again. In the rename path, the empty-list check and the try/catch around `clone()` and `save` are unchanged, so a clone failure still only prints a stack trace. The TabListener still gets the PageViewModel and the choice. Further files change alongside this one, so I need to confirm that nothing else still reaches for `DownloadInfo.name`, `DB_NAME` or the old `Holder` on either database.

Tests should pin down four things. First, renaming a download with no conflicts persists a copy whose `fileName` and `path` carry the new values, and the original object stays untouched. Second, choosing the add-tab item creates a tab with the choice's title through the tab database instance. Third, each dialog branch shows its dialog when the host is resumed and shows nothing when it is paused or stopped. Fourth, the rename dialog is pre-filled with the task's current file name in both the fragment and the activity menus.